The favorite model and the favorite provider now use new names for their accessors, covering the stored key, the assembly variant and version, the primary-key values, the filter settings, the refresh call and the form a jump comes from. The favorite manager still calls the old names, so it no longer builds. It needs to follow the renamed API with no change in behaviour. Favorites must still be stored, loaded, updated, deleted, repaired and jumped to exactly as before, with the same database columns and the same cache keys.

The favorite manager keeps a map, favoritesByKey, keyed by each favorite's stored key string. It writes the FAVORITES table from the favorite's accessors and deletes or updates rows by the three primary-key columns F_USER_ID, F_TYPE and F_LFDNR. It builds AssemblyId values from the favorite's variant and version, reads the filter settings to apply and serialise them, and asks the provider for the current favorite and the originating form when it jumps. All of this goes through EtkFavorite and FavoriteProvider methods that have now been renamed. On the favorite, getKey and setKey become getContent and setContent, getTkVari and getTkVer become getKVari and getKVer, with matching setters. getPkValues becomes getKeyParts, getFilterSettings and setFilterSettings become getFilter and setFilter, and refresh becomes loadItems. On the provider, getCurrentFavorite becomes getFavorite, and getSender becomes getCurrentForm.

This is a pure rename, so I will map each old call to its new name in place and change nothing else. The other option the code suggests is to keep the old names on EtkFavorite as delegating methods so this class would not need edits. I am not doing that, because two names for the same value would live side by side and new code would keep picking the wrong one. The manager has many call sites: the cache, insert, update, delete, load, the repair loop, the jump path and the XML export. Moving them all at once keeps the class consistent.

The database side must not move. The column names F_KEY, F_TK_VARI, F_TK_VER, F_FILTER and the primary-key column list stay as they are. Only the Java accessor that feeds each column changes. The primary-key array passed to deleteRecord and updateRecord has to come out of getKeyParts in the same order as before, matching F_USER_ID, F_TYPE, F_LFDNR. I should check that EtkFavorite still builds it in that order. In the load path, the variable key read from the record is still the map key, and the favorite's content must hold the same string, so that later remove calls on getContent find the entry. The repair loop removes the entry under the old content, sets the new content, updates the row and puts it back under the new key. That ordering stays as it is.

The provider also has the jump path. Both the favorite handler call in jumpTo and the EventConstants built after a mechanic jump took the sender form. They now take getCurrentForm. FavoriteItem's editor call used getParentForm and now uses getCurrentForm as well, so the provider has probably folded those two into one. I should confirm that getCurrentForm returns the same form that getSender did, so events still name the right source.

Other callers change alongside this class. FavoriteItem now obtains the manager through getFavorites instead of getFavoriteManager. Any remaining users of the old EtkFavorite or FavoriteProvider names elsewhere, such as the handler, the editor and plugin code like EtkPluginApi.getEntriesForFavorite, still need a look so the whole build compiles.

A test should pin down the round trip. Storing a favorite writes its content into F_KEY and its variant and version into F_TK_VARI and F_TK_VER. Loading it back yields equal content, variant, version and a filter parsed from F_FILTER. getFavorite with a provider finds it by content. Deleting it removes the row by the three key parts and drops it from the cache. A repair that assigns a new key moves the cache entry. A jump hands the provider's current form to both the handler and the fired event.